The wallpaper adapter's view holder names its image view `ivW`, which is cryptic, and nearby code has misspellings like `ivBackgournd`, `btv` and `chechPermissionStorage`. Give these readable, correctly spelled names so the launcher code is easier to read and search, with no change in behaviour.

Inside `WallpaperViewHolder`, the single `AppCompatImageView` field is called `ivW`. It is looked up from `R.id.imageView_wallpaper_recyclerBackground`, it gets the click listener, and it is the Picasso target after `resize(120,180)`. The name says nothing about what the view shows. The same cleanup fixes `ivBackgournd` in `SystemAppFragment`, `btv` for the bottom navigation in `MainActivity`, and the misspelled `Tools.chechPermissionStorage`. I am renaming `ivW` to `ivWallpaper`, which matches the layout id and the adapter's purpose.

The field is private to the holder, so only its own uses need updating: the `findViewById` assignment, `setOnClickListener`, and `into`. The static method rename is different because it reaches outside its file. Every caller has to move to `checkPermissionStorage` together, including `MainActivity`, `DialogMore` and `DialogExtract`. A project-wide search for the old spelling should confirm nothing else still calls it. No behaviour changes, so it is enough that the project compiles and that wallpaper thumbnails still load and respond to taps.